The Binder stubs test transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers cannot tell that these are the user call range and the interface-descriptor query, and the meaning depends on comments. The stubs should use the platform's named Binder constants so their intent is plain.

Right now MessagingListenerStub.onTransact runs enforceInterface for any code from 1 to 16777215. It answers code 1598968902 by writing the "ru.evlatix.services.music.messaging.IMusicMessagingListener" descriptor. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll refer to them by those names. Behaviour does not change. The range bounds stay inclusive, and the order stays the same: enforce first, then the descriptor check.

The same pattern is repeated in the other listener and provider stubs (gesture, notification, app-state, ESA token). I'll apply the same swap there, so no stub keeps its own private copy of the numbers. Stubs that extend Binder can use the inherited names without the IBinder qualifier, but qualifying them is clearer. IBinder may still need to be imported in this file, so I should check. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor, and that a call code with a wrong token still fails enforceInterface.